Several view fields are named for things they are not. In the constellation adapter, the holder's image bound to the astro icon is called mIvWeather. Similar mismatches exist elsewhere. These misleading names make the code harder to read and maintain, so they should match what each view actually is.

In ConstellViewAdapter the Holder keeps a field mIvWeather. It is looked up from R.id.iv_astro, and onBindViewHolder uses it to set the constellation icon from Utils.getResourceId and to attach the click listener that notifies listener. Nothing about it is weather-related; the name looks copied from a weather adapter. Anyone reading the adapter has to check the layout id to learn what the view is. I'll rename it mIvAstro, matching the id.

This is a pure rename. The field is private to the inner Holder, so the only users are the constructor and the two uses in onBindViewHolder. The mIvHint field and its visibility logic stay as they are. The same cleanup goes into the other classes with misnamed fields, such as the add-city button named mTvSkip and the mTv_add layout. Behaviour does not change. Compiling and a quick check that tapping a constellation icon still reaches the listener is enough.